The same off-hand/armour slot remapping line is copied into the inventory tick of several weapons (the powered and broken Master Swords, the bows, the special-weapon base). Each copy can drift on its own. One shared place for that mapping is wanted, with unchanged behaviour.

Right now each item's func_77663_a starts with the same inline check. If the entity is an EntityPlayer and the stack at itemSlot in the main inventory list (field_70462_a) is not the ticked stack, the item is taken to be off-hand or armour. It then becomes 99 when it matches off-hand slot 0 (field_184439_c), and 100 + itemSlot otherwise. Those are the slot numbers func_174820_d expects. The logic is subtle and carries a comment that is copied too. Any fix would have to be made in every copy.

I'll add a public static helper on AbstractSpecialWeapon, since every one of these items can reach it, including classes like Powered_Master_Sword that extend ItemSword directly. Each func_77663_a then reassigns itemSlot from that helper. Behaviour must stay identical. A non-player entity keeps itemSlot as is. A main-inventory stack keeps its index. Off-hand maps to 99, and armour index i maps to 100 + i. A test should pin down those four cases.